The like button's listener in the record grid adapter implements an interface with the unclear name com.like.g, overriding methods called a and b. It should implement the like library's properly named listener interface, so the callbacks are readable and follow that library's API.

Right now LikeListener holds the adapter and a position, and implements com.like.g by overriding a and b. Both call adapter.toggleLove(position). Per the class comment, liking and unliking each flip the stored flag. The names g, a and b say nothing about which callback is the like and which is the unlike. The code is hard to read, and it is tied to a type name the library probably doesn't expose in its public API. I'll switch to com.like.OnLikeListener, import it, and rename the overrides to liked and unLiked. I'm not changing behaviour, so both still call toggleLove(position).

Other files probably need changes too. Whatever registers this listener on LikeButton, most likely RecordGridAdapter, needs a check, and so does any other class still implementing com.like.g. The project's like library dependency also has to provide OnLikeListener with these two method names. A test should show that liked and unLiked each call toggleLove once, with the position the listener was built with.